When a solution's satisfied function is frozen, the code walks backwards along Near edges to find an active node that can stand in for it. If those Near edges form a loop through nodes that are all inactive, the walk never ends. The recursion goes on until the stack overflows and the solution cannot be built. The walk should end cleanly on such loops. It should still return the first active node it can reach, or nothing when there is none, so that the frozen function is kept as before.

Today findFirstPreceedingActiveNearNode returns the node itself when its status contains ACTIVE. Otherwise it recurses into the source of every input edge of type core "Near", as given by man.findInputEdgesOfNode, and it returns the first non-null result. Nothing records which nodes it has already entered. A cycle such as A Near B and B Near A, where neither is active, makes A recurse into B, B into A, and so on without end. The caller in the frozen-function branch expects either an active node or null, and with null it keeps satisfiesFunction as it is.

I want to thread a Set of node ids through the recursion, created fresh at the single call site with a new HashSet. I keep track by id, not by GJaxbNode identity or equals, because edge sources are probably separate objects for the same logical node. The active check stays first, so an active node is returned even if it was already reached. Only inactive nodes get marked, and an inactive node seen a second time returns null. A depth counter would be the other choice, but it is arbitrary and still wastes work on branching graphs. Sharing one set across sibling branches is fine, because a node that already failed in one branch cannot succeed in another.

A test should build an inactive Near cycle leading back to a frozen function and check that the function is kept and nothing overflows. A second case should hang an active node off the cycle and check that it is returned. A self-loop on one inactive node should end as well.